When the user has denied permissions within the last day, a page asking for device info through the 20011 action should not prompt again. It should get the device description straight away, without a rationale dialog, so the journey isn't interrupted. This behaviour needs a test.

The test class already drives the activity through dispatchAction. It checks the rationale dialog and the javascript: callback URL through lastUrl, and one case covers the location flow. Nothing pins down what happens for the device-info action, 20011, when permissions were recently denied. The activity probably stores the denial time as lastTimePermissionsDenied in the FCSC-KH-SP shared preferences. I want a regression test proving that a denial a minute ago suppresses any dialog, and that the callback still fires with brand, model and release.

I'll seed the preference directly rather than simulating a denial through the UI. That keeps the test focused on the time window. The test should assert that ShadowDialog.getLatestDialog() is null. It should also assert the exact callback string, built from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE with an empty trailing field. That needs an import of android.os.Build. Only this test file changes.